The common list base classes use single-letter RxJava names: the type c_2, the subscriber i, and the subscribe call .b(...). These are unreadable, and subclasses have to return that opaque type. The data-loading contract should be written against RxJava's real Observable and Subscriber API, so subclasses and maintainers can understand it and implement it.

In FHSCommonRefreshActivity, the abstract getData(int currentIndex) returns c_2<List<T>>. doGetData subscribes to it through .b(new i<List<T>>() {...}), and onCompleted stops the SwipeRefreshLayout spinner. These names mean nothing to a reader. They probably map onto rx.Observable, rx.Subscriber and subscribe(), because the callbacks are onCompleted, onNext and onError. I will rename them to the real RxJava types. I will not add a local alias or wrapper. The callback bodies stay as they are.

This is an abstract signature, so every subclass that overrides getData must now return Observable<List<T>>. I still need to check those overrides. The sibling base classes follow the same pattern and need the same rename: the popup window, the grid refresh activity, the fragment, the grid search activity and the search activity. PickView uses the same single-letter names for Rx and Glide, so it gets the same rename too. A compile of the whole project is the real check. A behavioural test should confirm that a stub Observable emitting a page still reaches on_next, and that completion still ends the refreshing state.